Three things in the app's own widgets misbehave. The remark dialog built with an icon never shows that icon. The step indicator crashes while drawing when it is given more step names than it has icons, even though callers just pass step names and expect it to work. The children (子女) section, each time it is shown again with loaded rows, piles up swipe handling on its list, so a swipe can be handled more than once. I want the icon to appear, any number of steps to draw with a fallback icon, and exactly one swipe handler on the children list. Tests should cover all three.

Starting with EditDialog's Builder: it inflates mLayout and adds it as content, then looks up mEt and mButton from that layout, but it never looks up mIv. So when setIcon is called with a resource id, it probably writes to a field that is still null, and either fails or does nothing. The dialog then never shows the icon it was handed. The fix is to look up mIv from mLayout next to the other two lookups, using R.id.iv. The test builds the dialog with setIcon(R.drawable.step1), calls create(), and asserts that the ImageView found under R.id.iv has a drawable.

StepView draws each step by calling setBounds and draw on defaults[i], once per step. Its own comment admits that defaults must have at least one entry per step or this throws ArrayIndexOutOfBoundsException. setStepNum takes its step count from the length of the string array and does nothing to the icons. Callers that pass more names than there are icons therefore crash in onDraw. I could make the draw loop skip missing entries, but that would leave steps without any circle. Growing the array is better. In setStepNum, when defaults is shorter than mStepNum, I copy it to the new length with Arrays.copyOf and fill the new slots with ic_launcher_background. Entries that already exist are kept, and one drawable instance can be shared because its bounds are set again before each draw. This does not cover an array passed to setDefaultIcon later with too few entries, so I am updating the comment to say that such an array must cover every step itself.

For a test I use StepViewLayout, which probably wraps StepView and the text labels. I give it five names and no icons, measure it at 1080 wide and exactly that, lay it out, and draw it onto a bitmap canvas. Then I assert that rl_text_container has five children. If the draw does not throw, the icon gap is handled, and the count shows that every step is named.

In ZinvFactory, initView runs again from updata(). Each run builds a new adapter, a new ItemDragAndSwipeCallback and a new ItemTouchHelper, and attaches that helper to the same mRecyclerView. The old helper is never detached, so it stays as an item decoration and a touch listener, and helpers stack up with each reload. I could build the helper only once, but each callback is tied to the new adapter, so replacing the helper is cleaner. I keep the current helper in an mItemTouchHelper field, call attachToRecyclerView(null) on the previous one, then attach the new one.

ZinvFactory2 has the same shape: its comment already notes that initView re-creates the touch helper on every updata() call. It gets the same field and the same detach step, and its comment and the one in ZinvFactory's updata are updated to match.

The test sets activity_user_info_step as the content view of a plain Robolectric activity, constructs ZinvFactory with layout_step_zinv and include_zinv, and calls updata(). It then counts the item decorations on recycler_zn that are ItemTouchHelper instances and expects exactly one. The constructor probably runs initView once already, so this covers the reload case.